Several local variables in the kalam screens are named like getter methods (getImage, getTitle, getVoicesCount, getVoiceTitle). They read like method calls, which makes the code harder to follow. They should be renamed to plain nouns that describe the values, with behaviour left exactly as it is.

In single_kalam_activity, the cover photo string from singleKalam.getCover_photo() goes into a local called getImage. That value is a drawable resource name passed to getResources().getIdentifier(..., "drawable", getPackageName()), not an image. So the name is wrong twice: it looks like a method, and it says "image" when the value is a name. I'll call it coverPhoto so it matches its source getter. The adapters share the same habit. SingleKalamAdapter has getTitle, getSingle_kalam_id and getVoicesCount, and VoiceListAdapter has getVoiceTitle. Those become title, single_kalam_id, voicesCount and voiceTitle.

This is a pure rename, with no changes to logic, resource lookup, colours or tags. The one thing to check is that every use is updated inside each method. That covers the setImageResource call, the grey/blue check on voicesCount == 0 and the setTag call. I also need to confirm that no new name shadows a field. A compile plus a quick look at the list screens and the cover image should confirm nothing changed. No new test is needed.